The club settings record reads its points rate from a key named target_points. The save body and the points recompute result use points_unit_amount. Because of this, the rate a business saves on the levels screen does not come back when the settings are read. The settings should read and write the rate under the single key points_unit_amount, so a saved rate shows up again and can be relied on.

Today ClubSettings declares its second serial element as "target_points", but the club's save body (ClubSettingsBody) sends "points_unit_amount", and the recompute result (PointsRecompute) reads the same key. So a round trip through the settings resource loses the rate. I am renaming the serial key to "points_unit_amount" rather than keeping target_points and translating it, because the body and recompute already agree on the new name. I am also adding saveClubSettings to CustomerDataSource, with CustomerRemoteDataSource doing a PUT of the body on CustomersResource.ClubSettings().

Tests that seed settings with target_points now feed a key that is no longer read. The evening VM test should seed points_unit_amount instead. The club screen test also sends points_unit_amount, so I drop its target_points entry and keep only the rate. Tests should show that a seeded rate is the one the levels screen reads. Any other callers still sending target_points need a look.